The alias-retry path uses the bare number 1001 as its message code in two places: where a timeout (code 6002) schedules the retry and where the handler receives it. If either copy drifts, the retry is silently dropped. Both sides should share one named definition.

Today, when the alias callback gets 6002, it logs a timeout and calls mHandler.sendMessageDelayed with obtainMessage(1001, alias) and a delay of 1000 * 60. The handler switches on msg.what, and its case 1001 logs "Set alias in handler." before setting the alias again with mAliasCallback. Another timeout therefore schedules another retry. The sender and receiver are tied together only by typing the same literal twice. If one copy changes, the message reaches handleMessage, matches no case and the retry quietly stops. I want both sides to use JPush.MSG_SET_ALIAS instead of a private constant inside MainModel, so the message id is defined once next to the push integration.

I still need to confirm that JPush already exposes MSG_SET_ALIAS as a static final int. A case label needs a compile-time constant. I also need to check whether anything else posts 1001 to this handler, because changing the value would break that. The comment describing the retry should name the constant instead of 1001. A test should check that a 6002 result posts a message whose what equals the constant, whose obj is the alias and whose delay is 60000 ms, and that the handler acts on that message.